In the folder-picker screen for moving a single item, the click handler that opens a folder stores the tapped entry in a variable called `temp`. The name hides what the value is. The handler should read clearly, with behaviour unchanged, so the push-onto-both-lists logic is easy to follow.

When a folder row is clicked in `onMultiItemClick`, the handler sets the title bar to the entry's name. It then reads `mAdapter!!.data[position]` into a local called `temp`. It appends that entry's `fileId` to `mFolderIdList` and its `name` to `mFolderNameList`, sets `mFolderId`, and calls `mViewModel.getPathTreeDir(mFolderId, 100, 14, mContext)`. The comment says these pushes mirror the pop on back. With a name as vague as `temp`, a reader has to look back to see that it is the folder being opened, and that link is what the whole comment is about.

I'm only renaming the local to `folder`. I'm not reusing it for the title bar line, which still indexes the adapter directly, so the change stays a pure rename. No other code refers to this local, so nothing else needs to change. The order and values pushed onto the two lists stay the same. A test of this handler should still check that opening a folder adds one matching id and one matching name, keeping the lists in step for the back navigation.